Text annotation records embed SVG-like markup with numbers such as the rotation, font size and baseline position. On devices set to a comma-decimal locale like German, those numbers could come out as "20,00" instead of "20.00", which breaks the markup. Nothing currently guards against this. I want a regression test proving text records always use point decimals whatever the default locale is.

The text annotation record built by CwbAnnotationRecordFactory().createTextAnnotationRecord stores its markup in the AnnotationData behind the record's handle, and I can read it back through Handles.get<AnnotationData>(record.handle).text. Number formatting in JVM code is easily locale-sensitive, so if anything in that path formats with the default locale, a German user would get comma decimals in attributes like font-size or inside the rotate(...) transform. The existing tests in CwbRecordsTest only cover page record handles, so nothing catches this. I'm not changing the factory itself here. I'm pinning the behaviour so a future edit cannot quietly reintroduce locale-dependent formatting.

I switch the JVM default with Locale.setDefault(Locale.GERMANY) rather than using a Robolectric locale qualifier. A qualifier changes the Android configuration, but String.format and similar calls read java.util.Locale's default, which is what matters here. Robolectric runs tests in a shared JVM, so I save the previous default and restore it in a finally block, so a failure doesn't leak the German locale into other tests. The record uses V2, 100×20 sizes, "Hallo", Arial at 20.0. The assertions check three substrings covering each kind of number: "rotate(0.000,50.000,10.000)", font-size="20.00" and y="18.00". Each assertion passes the full text as its message, so any failure shows the actual markup.